Several view-building spots carry comments that translate raw numbers like 17, -1 and -2 into Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The code already uses those named constants, so these comments are redundant noise. Remove or trim them so the comments describe only what the code doesn't already say.

In PriceDataAdapter the TextView setup is preceded by a note that width -1 is MATCH_PARENT, and another saying 17 is Gravity.CENTER. The calls themselves pass ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER by name, so both explanations refer to literals that no longer appear. I'll drop the "17 is Gravity.CENTER" line entirely. In the layout-params comment, the part about dp conversion keeping row height consistent across densities still adds meaning. So I keep that sentence and cut only the width clause.

The same leftover pattern runs through other files: the holder's orientation-0 remark, LabelFormatter's WRAP_CONTENT and CENTER notes, and the push service's addView note. They get the same treatment, keeping any remark that still says something, such as the unreversed layout flag. Nothing here touches behaviour, so there's nothing for a test to pin beyond the code compiling unchanged.